The discovery feed builds its large cards and the song rows that alternate with them from the albums of the top music videos. It should use the chart playlists the catalogue returns instead, so these rows reflect the charts. The top music videos row, the header and the new-release rows stay as they are. The feed still shows no more than four of these cards.

Today, inside HomeLoader, the feed rows start with the non-null header entries. Next comes a SongModel of the first 20 top songs, labelled "Top music videos". After that, the top songs are filtered to those with a non-empty albumId, made distinct by albumId, cut to four, and each is passed with its index to AlbumPlaylistLoader. That loader alternates a large card and a song row. The album rows come last. The problem is the source of the cards: they come from whatever albums the top songs belong to, not from the chart playlists, and the class comment says "albums of the top songs".

I plan to take the cards from chartList instead. I keep the SearchSummary sections, flatten their items, keep only the PlaylistItem entries, make them distinct by id and take four. Each PlaylistItem becomes the song-shaped input that AlbumPlaylistLoader already expects through fromPlaylistItem, so the loader itself stays unchanged. I still need to check that fromPlaylistItem sets the id and title the loader uses to fetch and label the playlist.

Edge cases: a chart with no playlist items simply gives no cards, and duplicate playlists across sections appear only once. The class comment has to change to say "chart playlists". Tests should check that the feed still lists the song and album rows, and that tapping a big card's add-all button saves a playlist whose songs and title match that row.